The click listener for the Mine screen's menu no longer fits MineFragment. The fragment now exposes its binding and its account view model as properties, not getter methods. "Copy ID" and the real-name entry should keep working against the fragment as it is now declared, with their current behaviour.

MineMenuClickListener reaches into the fragment in two places. "Copy ID" reads tvID through getBinding<FragmentMineBinding>() and trims the text. The real-name entry reads the cached user info through getAccountViewModel().getUserInfo().value. MineFragment now declares accountViewModel as a public property. Its base class probably exposes a typed binding property, since the fragment already uses binding.tvProfit inside. So the listener should read fragment.binding.tvID and fragment.accountViewModel.userInfo.value directly. I could keep accessor-style calls through an extra wrapper, but that only adds indirection the fragment no longer needs. I still need to check that userInfo is a LiveData property on AccountViewModel.

The behaviour stays the same. The ID is still trimmed before copying, and requireActivity still throws when the fragment is detached. A null meInfo, or any verifiedStatus other than 1, still gives IS_REAL_NAME false. A test should check that the trimmed ID reaches the clipboard, and that the real-name flag is true only for status 1, with null info treated as not verified.